The statistics screen (StatistikaActivity) does not build against the Google Mobile Ads library or the current sound manager. Its banner code uses classes and methods with unclear short names instead of the SDK's public types. Its click and back-key sounds call a method name that does not match how the sound manager is called on the other screens. I want this screen to compile and behave exactly as it does now: an adaptive banner sized to the screen width, an entrance animation when the ad loads but not while the screen is paused, and the click and opening sounds.

Right now StatistikaActivity builds its banner from types named m1.c_2, f_2, g_2, h_2 and j_2. getAdSize computes the width in dp by dividing widthPixels by density and truncating, then passes it to g_2.a with the application context. onCreate creates an h_2 from the application context and holds it as a j_2. It sets the ad unit id, adds the view to the R.id.L0 container, and builds an f_2 request through f_2.a_2().c(). It sets the size, calls b(request), and attaches a c_2 listener whose h() override runs the entrance animation unless paused is set. Sounds go through MainActivity.soundManager.play.

These names are unclear and are not the ads SDK's public API, so the screen cannot link against the real library. The same problem shows up on the history list and game screens. Those are moving to the SDK's AdView, AdRequest, AdSize and AdListener, and to soundManager.playSound, so this screen should use the same vocabulary.

I map each unclear name to the public type by how it is used, not by guessing. A static call that takes a context and a dp width and returns a banner size is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. A nested builder with a no-argument finisher is AdRequest.Builder and build(). A view constructed from a context and stored as its parent type is AdView held as BaseAdView. The one-argument call taking the request is loadAd. The listener override that triggers the entrance animation has to be onAdLoaded. I could add local wrappers that keep the short names, but that would hide the API and leave this screen different from its sibling. Declaring the local variable as BaseAdView keeps the same shape as ListaIgaraActivity.

The edge cases are about keeping behaviour unchanged. The order of the calls stays the same: size is set before loadAd, and the listener is attached afterwards. The paused early return inside the callback stays as it is. If I matched h() to the wrong callback, such as a failure or click event, the animation would fire at the wrong time, so that mapping is the one to double-check. The width calculation and the use of the application context are untouched. MainActivity.soundManager is still a static field that must be set before this screen opens.

Elsewhere, SoundManager probably needs to expose playSound taking a SoundEffect, which the other screens already call; I still need to confirm that. The SDK dependency must be declared in the build. For testing, the screen should compile against the real SDK. A check should confirm that the animation runs only on a successful load and not while paused. Another should confirm that the first back-key event (repeat count 0) plays KLIK, sets RESULT_OK and finishes, and that the close icon does the same. The dp width should still truncate: 1080 px at density 2.75 gives 392.